The main screen activity no longer builds because many of the classes it depends on now live in different packages or have different names. This includes its base activity, the simple dialog it uses for every confirmation and error, the logger, the menu listener interface, the click tracker, the animator types, and several formatters. The activity should compile against the current locations and names. Every dialog, menu callback and animation should behave exactly as before, with dialog results still routed by fragment tag. Until this is fixed, the app cannot be built.

The activity imports its collaborators from short packages: animation.AnimatorHost, BubbleAnimator and LifecycleAwareAnimator, base.BaseActivity, common.Logger and MoneyFormatter, dialog.SimpleDialog, injection.ActivityComponent, menu.MenuListener, tracking.ClickTracker, and utils.DateFormatter, PhoneFormatter, PriceFormatter and SpanUtils. Those types have been moved or renamed across the project, so the imports no longer resolve.

The dialog class is now AppDialog in core.android.lib.ui.dialog, and the menu callback interface is MenuItemListener in menulisteners. The logger is Logger2 in ua, and the animator types sit in wc. BaseActivity is in com.galvador.wallet.ui.base, and ActivityComponent is in com.galvador.wallet.di. Some imports do not move: AnimationListenerAdapter, DrawerViews, HeightAnimation, StatusDialog, BundleBuilder and ViewPoller keep their current packages.

I plan to point the imports at the real locations and rename every use site, rather than adding forwarding shims under the old names. Java has no type aliases. A shim class would have to subclass or wrap the moved type, and that breaks down for interfaces used in implements clauses. It would also leave two names for one concept. Renaming in place keeps the class declaration honest: it extends BaseActivity and implements AppDialog.DialogListener, StatusDialog.StatusDialogListener and MenuItemListener. The static logger field becomes a Logger2 built through Logger2.create with the same tag and the same false flag.

The main risk is the overridden callbacks. onDialogClick and onDialogDismissed must take an AppDialog parameter, or @Override will fail against the new listener interface. Every builder chain must use AppDialog.DialogBuilder with the same calls: setTitle, setMessage, setPositiveButton, setNegativeButton and build. This covers the unsupported device, app update, Google Play services, due payment, offline, loading error, sign-out, auto-renew, link phone, payment pending and both verify phone dialogs. The routing logic stays as it is. A null tag still maps to the string "null" before the switch, and dismissing the "dlg.initial.loading.error" dialog still closes the activity. I should confirm that AppDialog keeps the same builder method names and returns its tag the same way. If it doesn't, the tag switch would quietly stop matching.

Other files move with this one. The lifecycle-aware animator implementation now calls addObserver and removeObserver on the lifecycle. The view binding for this activity now looks up the nav menu as MainMenuViewImpl and builds the buttons list with Utils.listFilteringNull. The menuView field in the activity therefore needs a type that MainMenuViewImpl can be assigned to, and I still need to check how that field is declared. The MenuItemListener callbacks, such as the "log_out_tag" case that opens the sign-out confirmation, must match the new interface's method signatures. The formatters and SpanUtils need their call sites checked against the relocated classes, in case any method names changed along with the packages.

A test should first pin down that the activity compiles and wires up. Beyond that, it should check that each show method adds an AppDialog under its expected tag with the expected title and message resources. A click routed through onDialogClick should reach the same presenter action as before. Dismissing the initial-loading error dialog should finish the activity, and an untagged dialog should fall through to the default branch without throwing.